The home-feed tests never reach the seeded videos at the oldest end of the feed. The links test builds a fake ad row by hand instead of using real feed data. I want tests to scroll to the seeds and confirm that the pinned travel video and the real ad video show up and work.

Today the feed test in FeedTest only looks at the top of the home list in rv_main_video. The seed videos are the oldest, so they sit at the end of a paged feed and never get checked. PlayerTest's links test avoids the feed altogether. It fetches a homeList row, forces type 1 and an ad_url onto it, and passes a hand-made list to the player. That proves the player reacts to fields I made up myself, not that the seeded ad comes through the real feed.

I'll add a static helper that scrolls the feed until the "玫瑰广告" seed appears. Each pass jumps far down, then waits until either the text shows up or the adapter's item count grows. That way paging has time to load, and a fixed sleep isn't needed. The helper returns the RecyclerView so the caller can click a child. FeedTest will assert the pinned "置顶\n#旅行#玫瑰置顶" row. PlayerTest will click the ad row and assert the seed user id 2. It will also assert that bt_jump_to_ad is visible before tapping it. One risk: if the seed is missing, the loop probably never ends.